Each time the speaker plays a prompt sound from the app's assets, the asset file descriptor it opens is never closed, so descriptors leak with every announcement. Long-running sessions should release that handle once the player has its data source.

Right now the speaker lazily creates a MediaPlayer, opens the asset named by speakModel.getSound() plus ".mp3" through openFd, and hands the descriptor, offset and length to setDataSource. The AssetFileDescriptor is a local inside the try block and is never closed on the success path or on the failure path, where callBack.fail() is called before returning. Repeated announcements probably pile up open handles. As far as I understand, MediaPlayer keeps its own reference after setDataSource, so closing ours afterward should be fine, though I still want to confirm that playback keeps working once it is closed.

I will declare the descriptor before the try and close it in a finally block. That covers the normal path, the openFd failure (descriptor still null, so I skip it) and a setDataSource failure (descriptor open, so it must be closed). I swallow any exception from close so it cannot hide the fail() callback or the early return. A test should check that the sound still plays after the close, and that a missing asset still triggers fail().